The studio's live clock preview shows nothing. drawClock creates a node that holds the background, the foreground and the settings, and then stops. The user never sees the clock, the date or how the clock sits against the foreground. The preview should draw the overlay at the current time and at the screen's size. It should split the clock into layers above and below the foreground, following the chosen depth layering, and show the date in the chosen format. The date should also carry its drag handler. Then the studio reflects what the wallpaper will look like.

Right now drawClock starts a node, stores background, foreground and settings in its values, and ends it. Nothing renders inside it. The overlay composable, ClockOverlayContent, expects the hours, minutes, seconds, separator, a time state and constraints. It also calls back into ClockUtils for the clock layers (drawClockLayout) and for the date (drawDate). Both of those entry points are missing, which is probably why the preview was left as an empty holder.

Inside drawClock I take Calendar.getInstance() as the moment and get the four texts from clockTexts. I read the density from UiLocals.DENSITY and the display metrics from the context local. Then I invoke ClockOverlayContent with a ConstraintsScope packed from widthPixels and heightPixels. The node itself stays as it is, and the overlay goes inside it before hb.end(true). drawClockLayout hands its four strings and the layer index to clockLayer, which decides what each layer shows. With BOTH_BELOW, everything goes in layer 0 and layer 1 has nothing; the split modes place hours or minutes in each layer. drawDate makes a Text node with dateText and keeps the gesture modifier. heightPx is accepted but unused for now.

I am using a fixed snapshot wrapped in MutableState2, so the preview does not tick unless it recomposes. That is acceptable for a studio view. The 12-hour mapping has to turn hour 0 into 12. The separator depends on the style, and seconds appear only for the styles that include them. The date should be upper-cased when dateAllCaps is set. Tests should cover these cases: hour 0 in 12-hour format reads "12"; each depth layering puts the right text in each layer, and layer 1 is empty under BOTH_BELOW; the date node carries the formatted text and the modifier.